Fragments that extend the paging base class often need to run background work that returns nothing, such as deleting a file or saving a record. Today each one has to return a dummy value by hand. The base class should accept result-less work directly, keep the same loading, error and completion handling, and give callers a plain success signal.

The base fragment already has a runAsync that takes a Callable. It wraps the Callable with Observable.fromCallable and passes it to request, along with loadType and the optional onSuccess, onError, onComplete and onSubscribe callbacks. A Callable has to return something, and RxJava does not allow a null emission. So any work that has no result forces the caller to make up a return value. The new image and recording screens will probably need this, though I still need to look at where they call it. I will add an overload that takes an io.reactivex Action and calls the Callable version with a lambda that runs the action and returns Boolean.TRUE. This keeps all the scheduling and loading-state logic in one place, instead of copying request. It is also simpler than a Completable path, which would need its own showLoadState handling.

One edge case: passing a lambda to the Action overload could be ambiguous with the Callable overload. The onSuccess type Consumer<Object> versus the existing signature, and the void or value shape of the lambda, should settle it. I need to check that against the existing calls. Any exception the action throws should reach onError, just as it does with the Callable version. A test should show that a successful action gives onSuccess Boolean.TRUE, that a throwing action reaches onError, and that loadType still turns the loading display on and off.